In GifDrawableTransformation.transform, the two int parameters are named i and i2, which says nothing about their meaning. They should get names that show they are the requested output width and height. Readers then don't have to trace the interface to learn what the numbers are.

GifDrawableTransformation.transform takes the GifDrawable's first frame, wraps it in a BitmapResource from the Glide bitmap pool, and hands it to wrappedTransformation.transform. It passes the two ints straight through. If the result differs from the wrapper, the wrapper is recycled. The ints are named i and i2, which hides that they are the target dimensions. That makes the pass-through hard to check at a glance. I'm renaming them to outWidth and outHeight, matching what a Transformation receives. Only the parameter names and the one call site that forwards them change. The order stays width then height, and the behaviour is identical.

This is the same cleanup I'm doing in the neighbouring GIF classes. There, the decoder and bitmap-provider parameters become width and height. I keep the "out" prefix here because these values describe the requested output size, not the source size. Since nothing observable changes, no new test is needed. The existing transformation tests should still pass as they are.